The lab parameters group details screen misbehaves when its metrics are loaded more than once, for example after changing the date range. Stale results from earlier requests keep arriving and being handled alongside the latest ones. Also, when the screen goes away, a loading dialog can stay on screen. Only the latest request's results should be shown, and no dialog should outlive the screen.

Right now observeMetrics calls viewModel.getTrendsSummaryData and observes the returned LiveData with the fragment as owner. Each call probably returns a fresh LiveData, so every reload attaches another observer. Nothing detaches the earlier ones, and they all stay active for the fragment's whole lifecycle. Older requests can then still deliver SUCCESS or other states after a newer request has started, which would cause stale updates to the list and duplicate handling of the loading state. I'll keep a reference to the last LiveData in a field typed as LiveData<*>. Before observing the new one, I call removeObservers(this) on the previous one. That way only the current request drives the UI. I prefer this to caching a single LiveData in the view model, because it leaves the view model's API unchanged.

Separately, loadingDialog can still be showing when the view is torn down. So I'll dismiss it in onDestroyView before calling super. On the first call the field is null, so the null-safe call skips the removal. A test should trigger two reloads and check that only the second emission reaches the UI. It should also check that destroying the view while loading closes the dialog.